The result callback on VLAsyncHandler is called `a(boolean)`, so every subclass, including both rank-loading callbacks in LoversPresenter, overrides a method whose name says nothing about its purpose. Give it a descriptive name so that handlers across the project read clearly.

In LoversPresenter, both anonymous VLAsyncHandler subclasses override `a(boolean success)`. The refresh handler calls `view.finishRefresh()` and shows empty state 1 or 2. The load-more handler calls `view.finishLoadMore()`, and on failure or an empty page it only hides the empty view. The name `a` hides the fact that this is the completion hook. It is also easy to confuse with other single-letter calls, such as `handler.a(...)` in the models. Renaming the base method is the right fix. Adding an alias would leave two entry points and keep the old name in use. This is a rename only, so no behaviour in either callback should change.

Because this is an override, the base class and every subclass have to be renamed together. That includes the manager, gift-star, mic-list, origami, VIP, chat and report handlers. If any subclass still uses `a`, it probably stops being an override and quietly never runs. The `@Override` already on every one of them catches this at compile time. The accessors `c()`, `d()`, `e()` and `f()` keep their names for now. A test should check that refresh and load-more still reach `finishRefresh` and `finishLoadMore` on both success and failure.